Two list screens show stale data when Android reuses a row view. On the fans list, a fan with no sex set hides the sex icon. If that row view is then reused for a fan who does have a sex, the icon stays hidden. Also, after the user follows a fan back and the row scrolls away and returns, the follow-back checkbox can show the wrong state. On the private-letter list, a conversation with nothing unread can still show the previous row's unread badge. Each row should show only its own item's data, however the view was reused.

Both problems come from adapters that set a view's state in only one branch. In PersonalLetterListAdapter, the unReadCount badge is set to VISIBLE with its count when item.unReadCount > 0. Nothing resets it otherwise, so a reused view keeps the badge from its previous row. MyFansAdapter has the same flaw for the sex icon: a null sex sets it GONE, but the other branch only sets the image resource and never makes it VISIBLE again. The fix in each case is to set visibility explicitly on both paths.

The checkbox is subtler. After the follow or unfollow request returns, a false state just calls checkbox.setChecked(checkbox.isChecked()), which changes nothing. A true state leaves the Fans item untouched. So item.beCare still holds the old value, and the next time that position is bound, the checkbox is drawn from stale data. One option is to keep patching the checkbox view directly. I'd rather make the item the source of truth. On success, I store dataPackage.body into item.beCare as 1 or 0. On failure, I call notifyDataSetChanged so the row redraws from the item, which still holds the last state the server gave, and the user's unconfirmed toggle is undone. One edge case is that the callback may fire after the view has been recycled for another position. Writing to the captured item rather than the view avoids touching the wrong row.

The tests need a third user whose sex and phone I can control, cloned from user 2. For fans, I bind a sexless fan into the same convertView between two binds of the sexed fan and assert the sex icon goes GONE, then VISIBLE again. I also click the follow-back checkbox, wait for /care/doCare, check the stored cares, and assert the checkbox is still checked after rebinding. For letters, I reuse the view of a row with unread letters for a fully read conversation and assert the badge is GONE.